When choosing days for the delegated-time check, the consecutive-days test accepts choices that form two or more separate runs, such as two adjacent days followed by a gap and then two more adjacent days. Only one unbroken run of dates should count as consecutive, and a single date should still count.

Right now `isSeries` goes through each selected date and computes the day before and the day after with `idsf`. It rejects the list only when a date has neither neighbour selected. That catches isolated days, but it does not catch two runs. For 1, 2, 5, 6, every date has a neighbour, so the list passes even though the days are not continuous. The local rule, "each date has a neighbour", does not express the global requirement.

The fix is to count how many selected dates have their previous day unselected. One unbroken run has exactly one such start, so a second start means failure. This needs only the day-before check, so the next-day calculation goes, and the Javadoc and inline comment should be updated to match. The single-date shortcut stays unchanged. A duplicated date would probably count twice as a start, so I should check whether callers can ever pass one. Tests should pin these cases: 1,2,5,6 gives false, 1,2,3 gives true, 1,3 gives false, a single date gives true, and a run across a month boundary gives true.